ViewTracker no longer builds against the rest of the package. It still refers to the old per-screen tracker, view key, match-state, binding-registry and binding-factory types and their old method names. The classes it works with, such as ViewExperiment, FragmentAttachTask and ViewNode, have already moved to the current types. I want ViewTracker to use those same types so the project compiles again and activity, view and fragment tracking keeps behaving as before. Separately, the static loop that builds its message table has an inner loop with no bound of its own, and it should not read past the end of its input.

ViewTracker keeps three ObjectCaches: activityTrackers, objectTrackers and viewTrackers. viewTrackers is keyed by ViewEvent. It also holds a Timer created with Timer.create() and a Listener registry wired with setTrackerRegistry. It builds per-screen trackers through ScreenTracker.create overloads and filters through BindingFactory.create. The constructor takes an SdkConfig and gates hook setup on HookManager.isLoadedAndActive(). Its neighbours now say otherwise. ViewExperiment's factories are createForActivity, createForView and createForObject, and they take a ViewMatchSet and a ViewTrackerRegistry. Filters come from AttributeMaps.create. ViewNode's tree builder is a PropertyBindingRegistry, and it starts from ViewMatchSet.newEmpty(). FragmentAttachTask calls ViewTracker's static accessors and reads objectTrackers, visibilityCache, sampledOnly and debugMode.

The cause is plain drift. The surrounding classes moved to new types and ViewTracker was left on the old names, so none of these calls resolve. The fix is to change ViewTracker's field types, signatures and calls to match. The view cache becomes keyed by ValueHolder, the timer field becomes a ViewMatchSet, and the registry becomes a PropertyBindingRegistry attached with setListener. Trackers come from the ViewExperiment factories, filters come from AttributeMaps.create, the hook check moves to DeviceCompat.isLoadedAndActive(), and the constructor's settings parameter becomes a TaskRunner. In attachListeners the tracker update becomes updateRegistry(timer). I also want to check that settings.getConfigUrl() still resolves on TaskRunner.

I could add thin adapter classes under the old names that forward to the new ones. That would keep ViewTracker untouched, but it leaves two vocabularies for the same objects. FragmentAttachTask already calls ViewTracker directly with the new types, so adapters would only add indirection. Renaming in place is smaller and keeps the static accessors used by the helper tasks typed consistently.

The message-table decoder has an outer loop and an inner `while (true)` that switches on `position % 5`. The inner loop depends entirely on its body to exit, so if that exit is missed it can run past the data. Bounding it with `position < len` gives it a hard stop without changing how each segment is handled. I will not touch the switch cases or the table contents. I do need to confirm the outer loop still ends correctly when the inner loop stops on the bound rather than through its normal exit.

Several other places still need a look. ViewAttachTask, ActivityBindings, ViewBindings, ObjectBindings, the listener and callback helpers, and the setupModules targets (ResourceModule, ViewModule, ConfigModule and the rest) all have to accept the new types. Any caller that builds a ViewTracker must pass a TaskRunner. The ViewTrackerRegistry constructor has to accept a PropertyBindingRegistry. The JSON dump casts iterator values to ViewExperiment, so the cache value type has to agree. getViewObjects still calls getValue() on each key, which ValueHolder probably provides, since ViewExperiment.createForView already calls it.

A test should construct a ViewTracker with a null lifecycle host and check that getOrCreateTracker returns the same instance for the same activity. Fragment trackers should be cached the same way. View trackers should be cached per ValueHolder. getAllTrackers should return entries from all three caches. Attaching listeners with a null tracker should still refresh config without failing. Finally, class initialisation should finish with the message table populated, which pins down that the bounded inner loop terminates.